Several activity launcher methods have numbered names such as start4, start5 and start9. These suffixes carry no meaning and do not match the plain start used by other detail screens. They should all be called start, and every caller should use the uniform name.

YellowDetailActivity exposes a static start4(Context, String). It puts the tag under EXTRA_ID_KEY and launches the screen. The Javadoc on EXTRA_ID_KEY also mentions start4. Inside the bottom-list click handler, type 6 items go through EnergyProjectDetailActivity.Companion.start9, while type 2 items already call ExperienceDetailActivity.Companion.start. The numbered suffixes are unclear and only make callers harder to read. Renaming each method to start leaves behaviour unchanged, because the intent contents and extras stay the same.

Every call site has to move along with the rename. The energy project launcher is called from ShopMainFragment, NewGoodSearchActivity, NewGoodProjectActivity, BoutiListFragment, HomeSearchActivity, NewVillageFragment3, EnergyChildAdapter and BannerViewBinder. ExperienceMapActivity.start5 also becomes start. Callers of YellowDetailActivity.start4 in other files still need a look. I need to confirm that no other start overload in these classes has the same signature and would clash. Compiling the project is the main check. A test could assert that start still puts the id under the same extra key.